The element properties controller is hard to read and risky to edit. Node type names such as "textbox", "combo" and "radio_group", and widget ids such as "price_list", "catalog", "picture" and "parameters_tabs", are typed as bare strings in many places, so a typo in one branch would quietly skip that element. Placeholder names like tmp, tmpId and tmpString hide what values mean, and several variables are set but never used. Tidy this up so every element type and widget id has one shared definition, with no change to how the window parses XML or what it sends to the server.

Right now the controller walks the element XML and picks on node names by comparing to string literals: "fixed" and "dynamic" at the top level, "textbox", "button", "checkbox", "combo", "image" and "model" for the fixed elements, "tab" for tabs, and "field", "radio_group" and "captionPanel" again in the dynamic cell parser. It also reaches into the template's widget map with literal ids, "price_list", "catalog", "picture" and "parameters_tabs". ElementPropertiesWindow does the same with "type" to read the element name for the title. None of this is checked by the compiler, and the same names are spelled out in several places.

My plan is to give each node type a named constant in Constants, for example FIXED_TYPE, DYNAMIC_TYPE, TEXT_BOX_TYPE, COMBO_BOX_TYPE, RADIO_BUTTON_TYPE and CAPTION_PANEL_TYPE. The widget ids go on ElementPropertiesWindowTemplate as PRICE_LIST_BUTTON_ID, CATALOG_BUTTON_ID, PICTURE_ID, PARAMETERS_TAB_ID and TYPE_TEXTBOX_ID. The ids belong with the template because the template builds the widgets and fills the elements map. The node types describe the XML format the server speaks, so a shared constants class suits them better than a class tied to the template. I could also switch the if-else chains over to a switch on the string, but that changes control flow more than this cleanup needs. Keeping the chains means each branch reads the same as before, with only the literal replaced.

The main risk is a constant whose value differs from the literal it replaces, even in case: "captionPanel" is camel-case and "radio_group" has an underscore. A wrong value would silently stop matching and drop those widgets. I need to confirm each constant's exact text in Constants and in the template. The "radio" check inside parseRadioButton stays a literal for now. In that spot I drop the redundant cast to Element before getNodeName, since Node already has the method and the cast to Element still happens on the next line.

The renames are mechanical. tmpId becomes id in the text box, field, checkbox, combo and radio parsers. The button value becomes url, the loop variable in findSelectedIndex becomes label, and the combo's selected_value becomes selectedValue. In findSelectedIndex, "new String()" only allocated something that was overwritten at once, so the label is now declared inside the loop. The dead values go too: name in parseComboBox, statusCode in the response callback, and the empty-string setup before requestContent and ret. createUpdateStringBeg and createUpdateStringContent can return their concatenations directly. imgTab and propTab are declared where parentWindow is read, and that still happens before the old window is cleared, so tab restore is unchanged.

The same pass covers related spots elsewhere. The template's UiBinder field uses the old EditElementWindowTemplateUiBinder type name, which I'll bring in line with the class name. That file also has unused width and height reads and mes variables, and RetrieveWindow has a tmp self-reference and a generic button name. The StringConstants cast from GWT.create is redundant. None of these change behaviour.

For tests, I want a fixture XML covering every node type, fixed and dynamic, including a captionPanel and a radio_group, checking that each widget is created and filled as before. The price_list, catalog and picture ids should still set the price, catalogue and picture URLs on the window. I also want the exact strings from createUpdateStringBeg, createUpdateStringContent, sendClose and exportToCSV compared against what they give today, character for character, so the refactor is shown to leave the wire format alone.